This statuses fragment does not build against the real AndroidX, Firebase and Material libraries. It refers to activity, launcher and resource helper types, and to lifecycle and helper methods, by short names such as c_2, b_2, r0, I0 and H0. None of these exist in those libraries, so the screen's setup, resume, attach, detach and permission-result code cannot compile or run. It needs to use the real library types and lifecycle callbacks. Its check for document-tree storage mode also has to match the check the other status and viewer fragments use, so all of them decide the same way.

Today the fragment keeps its host as a c_2 and its permission launcher as an e.b_2. It registers the launcher through n1 with an f.b_2 contract and launches it with a(...). It overrides r0, I0, K0, k0, v0, H0 and F1, and it calls S, r() and p1, plus androidx.core.content.res.h_2.e and FirebaseAnalytics.a. None of these match the AndroidX Fragment API. The @Override annotations cannot bind to anything, and even if they did, the framework calls onCreateView, onResume and onAttach, not r0, I0 or k0. In practice the view would never inflate, the folder list would never build on resume, and permission results would never arrive.

I map each name to the library member whose role is clear from how it is used:
- c_2 becomes AppCompatActivity, which the instanceof cast in onAttach expects.
- r0 becomes onCreateView; it inflates and returns the view.
- I0 becomes onResume and K0 becomes onStart.
- k0 and v0 become onAttach and onDetach; they set and clear the activity.
- H0 becomes onRequestPermissionsResult; it checks request code 12.
- F1 becomes setUserVisibleHint.
- p1 becomes requestPermissions(String[], int).
- S becomes getString, and r() becomes getChildFragmentManager for StatusTabsAdapter.
- The drawable helper becomes ResourcesCompat.getDrawable, and analytics uses logEvent.

The launcher becomes ActivityResultLauncher<String[]>, created with registerForActivityResult and ActivityResultContracts.RequestMultiplePermissions, since the callback reads a map of permission to granted flag. I could add thin adapter methods under the old names instead, but that keeps the unclear vocabulary and still leaves the overrides unbound. Using the library names directly is the only way the framework actually calls this code. The comments that cite r0, H0 or I0 need the same renaming, or they will point at nothing.

There is one behavioral change. onResume currently branches on MediaTypes.hasStorageAccess(). The other fragments are moving their usesScopedStorage and isTransferRequired checks to MediaTypes.usesDocumentTree(), so this fragment should use it too and all of them agree on when the document tree replaces runtime permissions. I still need to confirm that usesDocumentTree is defined for the same SDK range hasStorageAccess covered here. Otherwise a device could skip the permission request yet fail the file and SAF checks in populateStatusFolders.

Several edge cases need care. The private no-argument requestPermissions() helper now overloads Fragment.requestPermissions(String[], int). That compiles, but a careless edit could recurse, so the inner call must keep its array and the 12 argument. Fragment.requestPermissions, onRequestPermissionsResult and setUserVisibleHint are deprecated, but I keep them so the pre-13 flow and the visibility flag work as before.

The launcher is registered inside onCreateView, which runs while the fragment is CREATED. That is allowed, but it registers again on each view recreation; it probably deserves a later look. On Android 13+, requestPermissions() relies on MEDIA_PERMISSIONS and the launcher, both set in onCreateView. So onResume must not reach that branch before the view exists, which matches the normal lifecycle order. If the context is not an AppCompatActivity, activity stays null, and the existing null checks have to keep holding.

Tests should pin down the following:
- onResume with listCompleted false in document-tree mode calls populateStatusFolders without asking for permissions.
- Below Android 13 with missing permissions, requestPermissions(String[], 12) runs and returns false.
- onRequestPermissionsResult with code 12 shows the failure toast unless grantResults has a second entry equal to PERMISSION_GRANTED.
- The launcher callback refreshes the folders only when every entry is granted, with an empty map counting as granted.
- onAttach with a non-AppCompatActivity context leaves activity null, and onDetach clears it.
- Picking a platform rebuilds the adapter on the child fragment manager and saves the index and SELECTED_WP.